The page colour getters `PageInk`, `PageMuted` and `PageAccent` are `@Composable` property getters, but they are named like types or constants. That breaks the project's naming convention and makes them look like fixed values at call sites. They are being renamed to lower-camel case alongside other chrome changes.

The search input composable needs to keep compiling and look exactly the same after the rename. It also needs to work with the shared `ChromeButton`, whose sizing parameter is now called `size` instead of `height`.

`NativePageInput` draws a search row: a search icon, a `BasicTextField` with a placeholder, a clear button shown while the draft is non-empty, and an optional trailing slot. It colours the icon, the text, the cursor and the placeholder through the capitalised composable getters. The shared palette file is renaming those getters to `pageInk`, `pageMuted` and `pageAccent`. The old names will no longer resolve, so every reference here has to follow the rename.

The clear button also passes `height = 36.dp` to `ChromeButton`. That parameter has probably been renamed to `size` to match the square icon buttons elsewhere, so I will pass `size = 36.dp`. I need to confirm the new signature takes a `Dp` under that name with the same meaning. If it now means both width and height, the button may get wider than before, and the row spacing needs a quick look.

The colours stay the same because the getters keep their bodies and only change names. Behaviour does not change either: the clear button still resets the draft and reports through `section.action` with an empty string, and Search still prefers `section.submit`. The compile check catches most of this. A screenshot or UI test of the input should pin down that the placeholder appears only when the draft is blank, and that the clear button keeps its tap target.

The remaining capitalised references across the project still need a search, since other pages probably use the same getters.